The screen launcher run with mvn test -Dtest=LaunchScreen cannot show the asset store screen, AssetDownActivity. Nothing in the app opens that screen with a plain intent. It expects whatever its own start helper puts in, so launching it by class name and extras gives a broken or empty screen. Its list also comes from the local asset server over the network, and the launcher only idles the main looper briefly without waiting for replies. The asset store should be reachable from the launcher, given an asset type code and a title, and should show its loaded items in the printed texts and the screenshot.

Right now LaunchScreen builds an intent for the named class, copies the -Dextras values into it, and sets up the activity. Then it calls idleFor on the main looper for one second of looper clock, and does the same again after an optional click. That works for screens that are ready once they are created. AssetDownActivity is different in two ways. It is started through its static startActivity helper, which takes ratio, ratioFlag, a title and an AssetType. That AssetType comes from LocalAssetUtils.getAssetType for a numeric code. A raw extras map cannot produce that object, so the launcher has to go through the helper.

So for AssetDownActivity I build a throwaway host Activity and call the helper on it. The arguments come from the user's extras: ratio and ratioFlag as ints defaulting to 0, titleCenter as a string, and assetType as an int defaulting to 60, which I take to be photo albums. I then take the intent the helper started from shadowOf(host).getNextStartedActivity() and launch the real activity with it. I could copy whatever the helper puts into its intent by hand, but that ties the launcher to the helper's internals. Calling the helper is how the new AssetStoreTest opens the screen too. The class comment gets an example command for this screen: type 41 with a Filter title.

The second problem is timing. The list loads over HTTP from AssetServer. Retrofit's answer arrives on a real thread, and NetWorkManager now posts callbacks to the main looper through its callbackExecutor. Advancing the looper clock by a full second in one call does not wait for the network in real time, so the reply may come after idling has already finished. I will replace both idle calls with a settle helper. It alternates idleFor of 50 ms with Thread.sleep of 50 ms, twenty times, which is the same second of looper time with real time in between. This mirrors waitFor in AssetStoreTest. A fixed loop rather than a condition fits here, because the launcher has no general idea of when a screen is "done".

For checking, running the launcher with the 41/Filter example against the local server should print item titles from the server and save a screenshot showing the list. Other screens should behave as before, apart from about a second of real extra wait, two with a click.